When an admin changes the escrow factor rate and average month count for one insured escrow parameter row, the save also touches rows it shouldn't. Every active row of the billing entity gets the new month count. Any row that shares the loss payment plan code gets the new factor rate, even if its prepaid installment code differs. Editing one row should change only that row, identified by both codes. Every other row of the entity should keep its own factor and month count.

The update loop in InsuredEscrowParameterBackingBean walks every active row of the billing entity. It sets the factor rate only when lossPymtPlanCd equals the row's key. It sets avgMonthCt on every row unconditionally, then calls update on each one. So one edit overwrites the month count for the whole entity. It also applies the rate to both the prepaid and the installment variants of a plan, because the match ignores getPrepaidInstlmntCd. The fix is to require both key codes to match and to move the month-count assignment inside that same branch. The comparison stays exact, with no trimming, as the existing comment says. That means the hidden prepaidInstlmntCd value has to arrive exactly as stored, including the blank code. I'll check that the form posts it and that the bean has it.

I considered issuing a single-row update keyed on the full key instead of looping. The loop already runs under one audit trail id with rollback in the catch block, so it's simpler to keep it and just narrow the match. Unmatched rows still pass through update. The comment should say that an unchanged row is left as it is; I'll confirm the update service does that.

For the integration test, parameterListAndChange needs a second row for entity 9103 under plan '3' with prepaid installment code 'I'. It gets factor 1.0 and month count 3, inserted before the change is posted. The COR expiration check then has to target the blank prepaid code, because PARAM_SQN 1 now appears for both variants. A new assertion pins the installment row's live values at 1.0000 and 3, proving neither the factor nor the month count leaked across.